On the receiver address list, a refresh that returns no addresses shows the "no address" message but still displays the old rows, which may no longer exist. A failed load also leaves the pull-to-refresh spinner running forever. The list should empty on an empty result, and the spinner should stop on error.

Today the address fetch subscriber has two gaps. In onNext, a null or empty list shows R.string.order_no_addr and calls swipeMenuListView.stopRefresh(), but it never touches orderAddrDatas. So the adapter keeps drawing whatever rows were there before, for example an address the user just deleted elsewhere. In onError, only showOnError(e) runs. Nothing stops the refresh indicator, so the list stays stuck in its refreshing state.

The fix mirrors what the non-empty branch already does. I clear orderAddrDatas and call adapter.notifyDataSetChanged() before stopRefresh, so the view matches the empty result. I also update the comment that currently says the old rows stay in place. In onError I add stopRefresh after showing the error. There I deliberately keep the existing rows, because a network failure says nothing about whether the addresses are gone.

A test should cover three cases: a populated list refreshed to an empty response ends with zero rows and a stopped refresh, a null response behaves the same way, and an error leaves the rows untouched but stops the refresh.